Badge pushes, both user and posting badges, must still show a dialog instead of a status bar notification when the app is in the foreground. Today the push notification code decides "foreground" through org.telegram.ui.Components.ForegroundDetector. The push classes should stop depending on that class and use the app's own foreground state.

Right now the push thread asks ForegroundDetector.getInstance() whether the app is in the foreground. If it is, and mPush.mPageType is Badge_User or Badge_Posting, it calls Tool_App.showGettedBadgeDialog and returns without posting a notification. I want to remove that dependency and its import and read the app's existing foreground state directly. That state is the static d on s.f.a.a.a. Its field a is probably a count of active activities, so a value above zero means foreground. The naming is unclear, and I still need to confirm what a actually counts. GCMNotifyPush has the same check and needs the same replacement. If it kept the old detector, the two push paths could disagree.

The null guard stays. If d is not set yet, for example when a push wakes a cold process, the app counts as background and the normal notification is posted. The dialog path should still trigger only for the two badge page types. A test should check three things: a badge push with the counter above zero shows the dialog and posts nothing; the same push with the counter at zero or d null posts a notification; and a non-badge push in the foreground is not turned into a dialog.